Opening a chat or drive file does nothing today. The cloud documents module never starts at app launch, so no DocumentService is available to open previews. Its preview, online edit and save-to-drive menus stay unreachable. Start it at launch, alongside the other modules.

At startup, TaurusApplication registers services one module at a time. Each group has a short comment and a number. Drive is the one just before this spot: its DiskActivator starts and registers DiskApi2 and the JS API router. Nothing ever starts the cloud documents module, so a lookup of DocumentService finds nothing and a preview request has nowhere to go. CDocumentsActivator registers CDocumentsServiceImpl, and CDocumentsInterfaceManager.startModule probably loads that activator. I put the cloud documents group right after drive, because the preview activity and the save-to-drive menu go through DiskApi2 when the user acts, and registering it after drive keeps the order safe. The local reader, LocalDocModule, has to be registered before startModule, since the service probably falls back to it when online preview is off.

Registering CDocumentsServiceImpl directly here would be shorter. I still go through startModule, because that matches how drive is started, through its own activator. A test should check that DocumentService resolves after onCreate. It should also check that opening a preview goes to the online page when the file can be previewed and to the local reader otherwise.